In the store HTTP client setup inside OkHttpManager, a method-local variable is named with the "m" prefix, which the project reserves for member fields. The name misleads readers and breaks the naming rules the codebase is being cleaned up to follow. It should get a plain local-variable name, with behaviour unchanged.

Inside getStoreHttpClient, under the LOCK, when sOkHttpClient is null the code builds an OkHttpClientParams object in a local called mOkHttpClientParams. It sets max idle connections, keep-alive duration and the 8 connect timeout on it, then passes it to createClientBuilder. The "m" prefix marks a member field, so a reader could take this for shared state. The other files in this cleanup fix the same kind of naming, such as m-prefixed parameters in HttpsDownloader and the misspelled constants.

I'll rename the local to okHttpClientParams and update its four uses: the three setter calls and the createClientBuilder argument. The variable doesn't leave the method, so nothing outside needs to change. The lock, the null check, followRedirects, followSslRedirects and the returned singleton stay the same. No new test is needed beyond checking that it compiles and that the client is still created once with the same settings.